The address validation sheet's lambdas (SwitchContentLambda, ScaffoldLambda, BuilderLambda, SheetContentLambda) type their view-model and selection-state streams against a project-local flow.Flow4. The wanted state is for these classes to take the standard kotlinx coroutines Flow instead. Callers can then hand in ordinary flows with no adapter, and the sheet code uses the same stream type as everything else that depends on coroutines.

Right now SwitchContentLambda keeps $viewModel and $selectionState as Flow4 fields and takes two Flow4 parameters in its constructor. ScaffoldLambda builds it from its own Flow4 fields. I'm moving all of these to kotlinx.coroutines.flow.Flow. Adding a wrapper or a conversion at each call site would also work, but it leaves two stream types in the same path. The other option, changing the type in just one class, can't compile, because ScaffoldLambda passes its fields straight into the SwitchContentLambda constructor. So I'm doing the swap as one step across every class that hands these values along: ScaffoldLambda, BuilderLambda (both of its constructors, plus the comment that says invoke casts the slots back to Flow4), and SheetContentLambda. Only the types change. Parameter order, field names and the MutableState delegate stay as they are.

While I'm in ScaffoldLambda, the composableLambda call moves to the runtime's ComposableLambdaKt. Its argument order is different: composer first, then the key, then a tracked boolean. The key 1050769969 has to stay the same. I still need to look at how invoke consumes these fields, in case anything called a method that Flow4 has and Flow does not. A test should build the sheet from plain Flow instances and check that the selection state and view model reach the content.